Early in BombActivity's setup, the sim, spark and bomb image views are held in locals named as if they were Y coordinates, and spark gets its own separate lookup. The names should read as the views they are, with the same logging.

Right now the method looks up three ImageViews with findViewById and stores them in simY, sparky and bombY. It then logs each view's y under the tags "111simY", "111sparky" and "111bombY". The names suggest floats rather than views, which is misleading for anyone reading the animation code further down. The spark view also seems to be reachable as spark already, probably through a property or a synthetic view binding, though I still need to confirm that. Looking it up again into a local is redundant. I'll name the sim and bomb locals after their views, drop the spark local and log spark.y directly.

The log tags stay the same so existing log filtering keeps working, and the logged values are unchanged. The new local names may shadow same-named properties or synthetic accessors, but they refer to the same views, so behaviour should not change. I still need to check that nothing later in the method uses the old names. No test should see a difference beyond the same y values being logged.